The visitor presenter's network calls are written against single-letter RxJava names: `a(a.a())`, `c(...)`, and an import of `io.reactivex.a.b.a`. This makes the scheduling and subscription steps unreadable. It also means the code does not line up with the standard RxJava and RxAndroid API that the other presenters are moving to. I want the visitor like list, look-dynamic list and clean-visitor-dynamic requests expressed with the usual observe-on-main-thread and subscribe-with calls. Behaviour should stay the same: results are still delivered on the Android main thread to the same callbacks.

Today `VisitorPresenter` builds three chains, for `getVisitorLikeList`, `getLookDyList` and `cleanVisitorDynamic`. Each one calls `.a(a.a())` and then `.c(callback)`, where `a` is imported from `io.reactivex.a.b.a`. From the usage, `.a(a.a())` probably means observing on the main-thread scheduler. `.c(...)` is the step that passes a `DisposableCallBack` or `DisposableListCallBack` and returns something that `addDisposable` accepts, so it is probably `subscribeWith`. `MessagePresenter2` already names `AndroidSchedulers.mainThread()` but still calls `.a` and `.c`, which fits that reading. These names are unclear and probably won't resolve against the real library.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers`. In each chain I'll use `observeOn(AndroidSchedulers.mainThread())` and then `subscribeWith(...)`. `subscribeWith` is the right choice over `subscribe` because it returns the passed-in observer, and that observer is the disposable that `addDisposable` tracks. The callback bodies, including `handleLike`, `handlePage` and the list callback that hands the list straight to the view, stay as they are. Only the chain plumbing moves.

The same rewrite goes into `DynamicListPresenter`, `WaitChatPresenter2` and `MessagePresenter2`. Any other presenter still using `a.a()` needs a look so the project compiles as a whole. A test should pin down three things. Each of the three repository calls is still added through `addDisposable`. Success reaches the same handler. Delivery happens on the main-thread scheduler, which a test can check by overriding the RxAndroid main-thread scheduler with a trampoline and asserting that the view is called.